The voice-message manager is hard to maintain safely. It sends the recording handler bare message numbers for the loading-dialog start and stop and for volume updates, and a comment warns that renumbering the handler's constants would silently break these calls. The method named as if it stops recording only asks the recorder for a volume reading, and the helper that posts toasts has a name that suggests background work. The code should say what it does, so that renaming or renumbering cannot quietly change behaviour.

Today sendStartMessage and sendStopMessage call recordHandler.sendEmptyMessage with 7 and 8. The doc comment admits these match RecordHandler.START_LOAD_DIALOG and STOP_LOAD_DIALOG. startRecording passes 3 to recorder.setVolumeHandler as the volume message id. stopRecording only calls recorder.requestVolume, and RecordHandler's handleVolumeMessage calls it on every volume tick, which reads as if each tick stops the recorder. runOnWorker posts through ServiceLocator.getPreferences().post, and its only use shown is showing a toast, which probably has to run on the main thread, so the name misleads.

I will reference the handler's constants directly: START_LOAD_DIALOG, STOP_LOAD_DIALOG, and a VOLUME constant for the volume id. I need to check that VOLUME exists on RecordHandler and equals 3, so the handler's switch still routes volume messages. Using the constants is better than keeping the numbers with a comment, because the comment only documents the coupling and does not enforce it. I will rename stopRecording to requestVolume and runOnWorker to runOnMainThread. Their bodies stay the same, so behaviour should not change.

The rename breaks callers. handleVolumeMessage in RecordHandler must call requestVolume. Any other stopRecording callers in the project still need a look, because a caller that expected recording to stop was already wrong. A test should check that the start and stop messages and the volume handler registration use the same what-values the handler switches on. It should also check that requestVolume only calls the recorder's requestVolume and does not stop it.